The partners-gift sample screen builds its footer, header and product row bindings with an untyped builder over Any and a generic ViewDataBinding. Nothing ties each row to its own layout binding or to the data it shows. Those builder calls also no longer match how item bindings are now declared elsewhere in the app, such as the pet selection dialog and the partners-gift feedback screen. The sample screen should declare each row's binding type and item type explicitly, the way those screens do. The rows, their item variable and their lifecycle-owner behaviour should stay exactly as they are today.

Today the fragment holds three lazy properties: footerBindings, headerBindings and productBindings. Each is typed ItemBinding<*, *> and built with ItemBinding.builder<Any, ViewDataBinding>, with an extension builder imported from the adapter package. The header and product builders set itemVariableId to 9, and all three set lifecycleOwner to viewLifecycleOwner. They are lazy because viewLifecycleOwner only exists while the view does, and that constraint has to survive the rewrite.

The need is that the item-binding API has moved. Elsewhere it is now used as ItemBinding.builder<Binding, Item> with properties named mItemVariableId, mLifecycleOwner and mOnItemClickListener. The pet selection dialog builds an ItemBinding.DataBindingBuilder from a binding class and an item class, then calls build(). The feedback fragment has dropped its FooterItemBinding wrapper in favour of the same typed builder. The ItemBinding type is probably no longer generic at the use site, since BaseSelectPetDialog returns it as a raw ItemBinding. So this file has to match: declare the properties as plain ItemBinding, and drop the standalone builder import and the ViewDataBinding import.

Binding-first, item-second is the argument order used in the feedback fragment and in the dialog's builder. The pairings here are the shipping item binding with PartnersGiftSampleFooter, the header item binding with PartnersGiftSample, and the product item binding with PartnersGiftProduct. Those pairings are my reading of the layouts. I still need to check that the footer items the view model emits really are PartnersGiftSampleFooter. I also need to check that header and product rows carry PartnersGiftSample and PartnersGiftProduct, or the adapter won't route them to the right layout. The variable id stays 9 for header and product. The footer still sets no variable id, which is unchanged.

A test, or at least a manual check, should confirm three things. Each row type inflates the expected layout. The header and product rows receive their item through variable 9. The bindings are still created only after the view exists. Re-creating the view, for example on back-stack return, is the edge case worth exercising.